The special-product customization screen reads the temp-hint flag on `DeliveryCustomizationDataModel` as a property. The flag now appears to be reached through a call, so this screen must follow to keep compiling. Its analytics should still report the same temp-hint value.

Right now the activity builds its tracking data from several values: the promotion name, the selected store's id and name, and `isTempHint`. It gets `isTempHint` by casting `vm.customizationDataState.value` to a nullable `DeliveryCustomizationDataModel` and reading the flag as a property, then applying `toBooleanOrFalse()`. The call sites in the other customization activities, the menu adapter and the store adapter are moving from property reads to calls for flags like `isTempHint`, `isReserveStore` and `isNew`. So the model probably exposes the flag as a function now, and this line must call `isTempHint()` to match. I could add a property alias on the model so this line stays as it is, but that gives two accessors for one flag. Following the same form as the other screens keeps them all consistent.

The null handling stays the same. A null state value survives the nullable cast, the safe call gives null, and `toBooleanOrFalse()` turns that into false. The cast itself is unchanged, so I leave its behaviour on an unexpected state type alone. A test should check three cases: an empty state reports false, a model whose flag is true reports true, and one whose flag is false reports false.